The view binding class for the personal letter image preview screen can only wrap a view that is already inflated through its existing binding method. Callers want to inflate the layout straight through the binding, optionally attaching it to a parent. This matches the standard view binding API the rest of the feature expects.

Right now ActivityPersonalLetterImagePreviewBinding holds a rootView, exposes getRoot(), and has a static bind entry point that wraps an existing view. There is no inflate entry point. So an activity has to call LayoutInflater itself with the right layout id and then hand the result to bind. The sibling bindings in this package and in the interaction package lack the same thing, so I'm adding the pair everywhere in one pass. I'll use the same shape every time so call sites look alike.

There will be two overloads. The first takes only an inflater and delegates with a null parent and no attach. The second inflates R.layout.activity_personal_letter_image_preview with the inflater's attach argument always false. It adds the view to the parent only when asked, then returns bind(root). Passing false to the inflater and adding the view myself keeps the root as the inflated view, not the parent. That is what bind needs. One edge case: attachToParent true with a null parent would throw. For now, attach should only be requested with a real parent.

The file needs imports for LayoutInflater, ViewGroup and com.tencent.mp.R. I still need to check that the layout id exists under that R class. A test should check that inflate returns a binding whose root is the inflated layout and whose parent is unchanged unless attach is requested.